The KDoc comments on the coefficient animation types have grown too detailed. Some repeat what the property names already say, such as the slide-in and arrow translations or the role of `changeColor`. Others state the obvious. This makes the file noisier and more likely to drift from the code. I want the docs trimmed to short, one-line summaries that are kept only where they add something.

Right now the file documents `DomainStateToggled` and its three data-class variants. `ChangeCoefficientAnimationParams` has a sentence that explains what `startTranslationX`, `moveTranslationX` and `endTranslationX` do. `StartPositionCoefficientAnimationParams` notes that the move makes room for the lock. `AnimatedCoefficientTypeParams` explains what `changeColor` marks. These descriptions tie the docs to animation details that live in other code. If that behaviour changes, the comments quietly go stale.

I plan to cut each comment down to its core meaning. The coefficient went up or down. The bet was blocked and the coefficient moves to `translationX`. These are the colours and text of an animated coefficient. I'll drop the comments on the sealed interface and on `StartPositionCoefficientChangeAnimationParams`, because their names already carry that meaning. No declarations, signatures or behaviour change, so there is nothing to test beyond the build still compiling. Though no other files change, I should check that no docs elsewhere refer back to the wording I'm removing.